On the "Mine" page, the header decides whether to prompt the user to complete their profile ("完善资料"). It checks the nickname, the real name and the major direction. The real-name check does not match the placeholder the app uses, "待完善". A user whose real name was never filled in is therefore treated as complete unless the stored value happens to be an empty string. Also, after the profile is refreshed from the server, the VIP state on the header can be stale, because it is not re-read like the other fields. The header should reflect the saved profile accurately in both cases.

The header logic appears in three places: the initial display, the callback after the profile request writes fresh values to the preferences, and the `eventB` handler for an `EventUpdate` named "1". All three use the same condition. The profile is incomplete when the nickname equals "待完善", when `xingming` equals an empty string, or when `zhuanyefangxiang` is 0. In that case `tvWanShan` shows "完善资料" and `tvName` and `ivVip` are hidden.

The real-name part is inconsistent with its own default. The lookup defaults to "待完善", but it is compared against "". If the key is missing, the default never matches, so an unset name counts as filled. If the key holds the placeholder, it also counts as filled. Only a stored empty string trips the check. The nickname check right next to it compares against "待完善", and the comment above the first block spells out the current empty-string rule. The fix is to compare `xingming` against "待完善", matching the nickname.

I considered accepting both "" and "待完善" as incomplete, which would be more permissive. But the surrounding code and comments treat "待完善" as the placeholder for these fields, so I keep the rule symmetric with the nickname. If some path actually stores an empty real name, that probably deserves a look in the code that writes `Key.xingming`. I won't widen the condition speculatively.

The condition is duplicated verbatim in three places, and all three must change together. Otherwise the header could flip between states depending on whether it was drawn at init, after the network refresh, or from the event. I also update the comment in the first block, which currently describes the empty-string rule, so it does not mislead.

The second problem is in the network callback. It re-reads `youkeTemp` and `userHead` from the preferences it just wrote, and its comment says vipTemp deliberately keeps the value from init. So if the server response changes the VIP state, the header probably keeps showing the old one. I add a re-read of `vipTemp` from `Key.viptemp` with default 0, next to the other re-reads, and reword that comment. The `eventB` comment says vipTemp "still holds the value read in init". That is no longer accurate, since the callback now refreshes it, so I change it to say vipTemp holds the last value read from the preferences. `eventB` itself does not re-read vipTemp. Whether it should is worth checking, but it is outside this fix.

Tests should cover several cases. A missing `xingming` key must show "完善资料". A stored "待完善" must show "完善资料". A real name together with a real nickname and a non-zero direction must show the completed header. A missing direction key still defaults to 1 and counts as selected. For the callback, a test should write a different `viptemp` before the refresh and check that the header's VIP display follows the new value. It should also confirm that the three display paths agree for the same stored profile.